When the owner of a voice message taps a member in its reaction list to open that member's profile, the wrong profile gets unlocked. Later, when the owner hears that member's voice, the profile still shows as closed. Opening a reacting member's profile should record it against that member, so that it shows as opened when their voice comes up in listening. This needs a regression test covering the owner, the reacting member and both voices.

Today `ChatSession.openReactionProfile` takes the owner's `voiceIdx` and the reacting user's `reactedUser.idx` and passes them as `openProfile(OPEN_TYPE_REACTION, voiceIdx, userIdx)`. `VoiceServiceDelegate` hands them to `api.openProfile` in the same order. The server then records nothing useful for the member the owner picked, and the profile is never opened. My guess is that the API endpoint takes the user index before the voice index, so the voice index lands in the user slot. I still need to confirm that against `VoiceApi`.

I could swap the arguments at the one call site, but then the repository's parameter names would contradict what the values mean. I'd rather fix the contract. `VoiceMessageRepository.openProfile` and the delegate become `(key, userIdx: Int, voiceIdx: Int?)`: the user is always required and the voice is optional. The delegate forwards them in that order, and `openReactionProfile` passes the reacted user's idx and then the owner's voice idx. The early return when `myVoice` has no voice stays as it is. Any other callers of `openProfile` need a look, because their positional arguments would now mean the opposite. I also need to check whether some other open type already relies on the old ordering.

The test should follow the real flow. The owner registers voice 1. A second member signs up and registers voice 2. The owner refreshes `ChatSession` on story 1 and opens the profile from a `Reaction` by member 2. Then `VoiceListenViewModel.loadNext` should serve member 2's voice with `profileOpened` true. That proves the open was recorded against the right user, not just that some call was made.